The key used for the empty-list placeholder row is called `IndexedKey`. That name hides what it is for, and its `position` field actually holds a button text resource, not an index. It should be renamed to say it is the empty-list placeholder key, so the adapter and view model code read correctly.

The view model adds an `IndexedKey(emptyTitleRes, emptyIconRes)` when the item keys are empty, so the list is never empty. The adapter's bind path matches that key against `EmptyViewHolder` and reads `value` as the message and `position` as the button text resource. Nothing here uses it as an index, so the name misleads anyone reading the binding or the matching rules. I am renaming the class to `EmptyListKey` and keeping its fields, its fixed type 7 and its hash-on-value behaviour as they are, so matching does not change. Renaming the fields as well would reach into more call sites, so I am leaving them for now.

The rename has to reach the class file and its constructor, the imports and `instanceof` check in the adapter, the view model, and the comment that names the type. The key test should keep checking the same facts under the new name: two keys with the same value but different positions match, a different value does not match, and a key whose hash equals a fallback key's hash still does not match the fallback.